The splash screen still opens the login and main screens through the app shell's own route helpers, while the multi-store screen already goes through the shared base routes. Splash should open all three through the base routes, so every screen reaches login and main the same way.

SplashActivity decides where to go after start-up. If the "key_is_show_logout_dialog" preference is set, or the user is not logged in, it calls com.wellatra.mcs.utils.IntentUtils.toLogin. Otherwise it starts the unread-message service and then branches. Login type 2 opens openMultiStoreMain on the imported IntentUtils. Any other type calls the shell's toMainActivity. The shell helper class is being cut down to its own routes, the guide and the self pick-up settings. Its class comment says login, the main screen and the message centre go through com.wellatra.base.utils.IntentUtils. So the two fully-qualified shell calls have to move onto the base helper.

I switch them to IntentUtils.openLogin and openMainActivity on the already-imported class, the same way the new GuideActivity opens login. I keep the branch conditions and the finish() placement as they are; finish() still runs only in the logged-in branch. Other callers of the shell's toLogin and toMainActivity probably need the same move, and that still needs a look. A test should check that the logout flag or a missing login leads to login. It should also check that type 2 opens the multi-store main and that every other logged-in type opens the main activity.